Sprite animations need to work with the project's shared list type. Callers such as the event sprite, the game scene and the tutorial screen now hold animation sets as TextLineList and call SpriteAnimation.load and findByName with them, but this class still uses the old list type, so they don't fit together. There is also a reuse problem: when a tag is loaded a second time, callers should get their own animations, so that one sprite's playback can't disturb another that uses the same tag. The speed debug message should also name this class.

Right now load, loadFromFile and findByName all work with ObjectList. Callers elsewhere already expect TextLineList: EventSprite stores the result of SpriteAnimation.load("Disaster03") in a TextLineList and passes it to findByName. So the signatures, the cast from animationCache, and the lists built in both the cache path and the file path all need to move to TextLineList. The same size and items fields are used for iteration. Keeping ObjectList and converting at each call site would add copying and leave two list types in use for one concept, so I'm changing the type here instead.

While doing that I noticed a real bug in the cached branch. When the tag is already in animationCache, the code builds a fresh list l of the same size and fills it with one SpriteAnimation per cached item, leaving null where the item is null. It then never uses l and returns ret, which is the cached list itself. Building l was probably meant to give each caller its own copies, but every caller after the first gets the shared instances. If those instances hold playback state, two sprites with the same tag could step each other's animations. The fix is to assign l to ret after the loop. A cached null entry still returns null, and the catch still prints the stack trace and returns whatever ret holds at that point.

The println in loadFromFile still says "Animation", so I'm changing it to name SpriteAnimation. Other callers that use the old list type still need to be checked. A test should load the same tag twice and check that the second result is a different list from the cached one, with different SpriteAnimation objects for non-null entries. It should also check that findByName finds a known name in the returned list.